The sliding menu fragment still calls helper methods by their old names: the bands-mode getter on BandsSetting and the dp-to-pixel conversion on DpUtil. Those helpers are being renamed across the app, so this file must move to the new names to keep compiling while behaving exactly as before.

Today the sliding menu sets its equalizer bands switch to checked whenever BandsSetting.getMode() is not 0. It also converts a bottom padding from dp to pixels with DpUtil.toPx, using 100 on a tablet in landscape. Shared helpers are being renamed across the codebase. ThemeFragment, PlayerControlFragment and VolumeFragment already switch from DpUtil.toPx to DpUtil.dpToPx, and BandsSetting's mode accessor probably becomes getEqualizerType. Once those renames land, this file stops compiling.

The smallest fix is to call the new names and change nothing else. The switch still checks against 0, and the padding argument and tablet/landscape branch stay as they are. I'll confirm that getEqualizerType returns the same value the old getMode did, so the comment saying "any bands mode other than 0" remains true. I'll also search for any other toPx or getMode callers that still need updating. A useful test checks that the switch is unchecked for type 0 and checked otherwise, and that the bottom padding in pixels is unchanged.